The two-axle compute() in AbstractTwoAxleVrModel is hard to read and review. Its intermediate values are named param1 through param8, so nothing says which is the front correction, which is the stage factor, which is the base force and which is the braking ratio. The sibling models (three-axle, two-pair, four-stage) use the same closed form, but none of them share one vocabulary, so comparing them by eye is error-prone. I want the two-axle calculation to read in the same terms as its siblings. Its numerical results must stay exactly as they are today.

Right now compute() works out two corrected terms from frontBrakeLimit() and rearBrakeLimit(), each multiplied by GRAVITY, divided by limitForce() and multiplied by effectiveBase(). It then builds two stage factors that blend toward 1 by the curb-to-max ratio, and reads limitForce() into a local. From those it solves a closed form for a first base force and then a later base force, which depends on the first one. Their sum over the limit gives a ratio. Its square, scaled by limit times capacityF over effectiveBase(), is taken from the first force and added to the second. The comments already explain the meaning and the order, but the names param1 to param8 carry none of it. A reader has to rebuild the roles from the arithmetic.

I'm treating this as a pure rename. The same names are going into the three-axle, two-pair and four-stage models: factor1 and factor2, mLimit, firstBaseForce, laterBaseForce and brakingRatio, with vCor and uCor for the corrections as in the two-pair and four-stage models. That way the shared closed form reads the same in every model. I could pull the formula into a shared helper on BaseModel, and the repetition does invite it. But each model feeds it different inputs: the two-axle model computes its own corrections, the three-axle model uses frontRadius(), rearRadius() and tractorRatio(), and the pair models use vCorrection() and uCorrection(). Merging them is a separate, riskier change. I'm keeping value1Force and value2Force because the existing comment refers to them. I'm also dropping the needless result temporary and returning buildResult(distribution) directly.

Every expression has to keep its exact operator order and grouping. Floating-point results can drift if I reassociate anything, for example the chain frontBrakeLimit() * GRAVITY / limitForce() * effectiveBase(). The calls stay as they are, including the repeated effectiveBase() calls, so any side effects or overrides behave the same. The ordering comment now has to mention firstBaseForce instead of param6. The note that value1Force + value2Force equals firstBaseForce + laterBaseForce has to be updated too. Division by zero still gives infinity or NaN rather than an exception, and that behaviour is unchanged.

A test should pin the distribution passed to buildResult for a few representative inputs, including the documented case where the coefficient is 0.49 and curb/max is 0.5, which gives a factor of 0.755. It should compare exact double values before and after the rename. It should also check that the two forces sum to firstBaseForce + laterBaseForce.